The symbol picker fragments turn string arrays into lists through the project's own `collections.CollectionUtils` helper. This duplicates what the Kotlin standard library already provides. The array-to-list conversion should rely on the standard library instead, so the custom helper is no longer needed.

Today `LeftPanelFragment` reads `R.array.top_elements` and builds `this.names` with `CollectionUtils.toList`. That list is then handed to `SymbolAdapter`, and `FragmentSettings.onDismiss` later replaces it with the picked category's array. `NameCategoriesFragment` converts `SymbolData.symbolsForCategory(category)` the same way. I can call Kotlin's `ArraysKt.toList` directly from Java for this, and it returns a `List` in array order. That matters because the comment says the grid items follow resource order.

Every caller has to switch together, or the imports go stale. The settings class is also dropping `ThemeConfig` for an `ObjectRef<String>` holding the category name, which probably affects where `LeftPanelFragment` constructs it. That construction site still needs a look. One edge case is an empty array, which should yield an empty list. A test should pin down that the adapter receives the same symbols, in the same order, as before.